SequenceUploader passes bare numbers to Alert for icons, and checks progress and transfer results against literals such as 1 and 3. Only trailing comments explain what those numbers mean. Readers have to guess, and a renumbering elsewhere would break things without any warning. The uploader should read in terms of named meanings, matching the downloader and editor code, with no change in behaviour.

Right now the uploader builds its Alerts with an icon argument of 1 for the two error dialogs and 2 for the replace-confirmation dialog. In the transfer loop it treats a progress result of 1 as a user cancel and a getter status other than 3 as a failed transfer. The comments carry the meaning instead of the code. The downloader and the list window are getting the same cleanup at the same time: ProgressDialog.USER_CANCELLED, Trackable.kComplete, Alert.ICON_WARNING and the like. So the named constants are the shared vocabulary, and I should use them here too rather than add local statics in this class that could drift.

I map 1 to Alert.ICON_STOP and 2 to Alert.ICON_WARNING, which the downloader confirms for 2. A cancel result becomes ProgressDialog.USER_CANCELLED and status 3 becomes Trackable.kComplete. I still need to check that each constant really has the value I am replacing, especially ICON_STOP == 1, USER_CANCELLED == 1 and kComplete == 3. Otherwise behaviour changes, since a cancel would fall into the failure path. Once the names say it, the inline comments on the cancel and complete checks can go. The default-button argument of 0 stays as it is. No new behaviour is added, so a test only needs to pin the constant values and show that cancel, failure and success still take the same branches.